The VAST ad parsing loop is wordier than it needs to be. It checks the event type by hand before it compares tag names, and it no longer matches the tighter style being adopted across the ad classes. I want a shorter walk over the XML that still picks up MediaFile, HTMLResource and Icon exactly as it does now.

Today the VastAd constructor loops from getEventType() until END_DOCUMENT and skips every event that is not START_TAG. Only then does it call name.equals(...) on the tag name, because text events return a null name. I can drop the explicit filter and drive the loop with parser.next(), comparing with the constant first ("MediaFile".equals(name) and so on). A null name from a text event then just falls through. Starting with next() only skips START_DOCUMENT, which has no name anyway, so nothing is lost.

The edge cases are end tags of the elements I match. nextText() leaves the parser on the matching END_TAG, and next() moves past it. The END_TAG does carry the same name, though, so I still need to check that no handler, nextText() especially, runs a second time on that END_TAG. IconParser is being reworked alongside so that it reads until the END_TAG named Icon. When it returns, the outer loop resumes right after the icon. A test should feed an ad with a media file, an HTML resource and an icon, and check that all three come through trimmed.